The movie suggestion adapter for the search box talks to the network layer through types and methods with unclear short names (c.d, c.b_2, c.u, and a response accessor called b()). It also calls loadImage on the image loader. The adapter should use the standard Retrofit Call, Callback and Response types and read the parsed result through body(), consistently with the listener interface and the search view that receive these callbacks. Suggestions must keep behaving as they do today. The code needs to stay readable and to build against the networking and image-loading APIs it actually uses.

Today MovieAutoCompleteAdapter implements Filterable together with a callback type named only d<SuggestionMovies>. Its onResponse and onFailure take b_2 and u parameters, and it reads the result through response.b(). It is hard to tell what any of these are, and they do not match the Retrofit API. The AutoCompleteAdapterListener interface and DelayAutoCompleteTextView use the same odd signatures and move to retrofit2.Call and retrofit2.Response together with this class. If I change only one side, the overrides and the listener calls stop matching and the build breaks.

I am keeping the adapter as its own Callback<SuggestionMovies> instead of wrapping it in an anonymous callback. That keeps the shape the rest of the code expects, because the adapter forwards every call to listener.onResponse and listener.onFailure with the same arguments. So the change is limited to types and names. The null chain stays as it is: a null response, a null body() or a null getMovies() leaves resultList untouched, and updateData runs only when all three are present. The listener is still notified after every response, whether or not it had usable movies. Failures still go straight through to it without touching the results. The image row now calls ImageLoader.load instead of loadImage; that loader method probably exists under that name, but I still need to check it.

A test should feed onResponse a Response whose body is null, and one whose getMovies() is null. In both cases the current suggestions must stay the same and the listener must be told once. A third case gives a valid body and should replace the data. onFailure should pass the same Call and Throwable on to the listener.